Option defaults for the Rank complementation construction, and for several other constructions and generators, are sometimes missing. When other code reads one of these option keys, for example to look up or show a setting, the default registered alongside it is not reliably in place, so the lookup can come back empty or wrong. I want any read of one of these public option keys from anywhere to guarantee that the owning class has registered its defaults. The key names and default values must stay exactly as they are.

In RankConstruction, every option key (O_MAX_ACC, O_RANK_REDUCTION, O_TIGHT_RANK, O_REDUCE_STATES and the rest) is a public static final String set directly to a literal. The static block then calls Preference.setDefault for each one. Because each field is a final String with a constant initializer, Java treats it as a compile-time constant. The compiler copies the literal into every class that reads it, so reading RankConstruction.O_MAX_ACC elsewhere never touches RankConstruction and never triggers its class initialization. If nothing else has loaded the class yet, the static block has not run and Preference has no default for that key.

I plan to keep the fields public static final but leave them blank in the declaration, and assign the literals inside the static block, before the setDefault calls. A blank final is no longer a constant expression, so any outside read becomes a real field access and starts class initialization first. The assignments must come before the setDefault calls in the block, or the block would not compile, because those calls would read the blank finals before they are definitely assigned. I prefer this to other options: forcing initialization with Class.forName, adding an explicit init method that callers could forget, or moving all defaults into one central place, which would split each default from its key. The same pattern applies to RankOptions, ProgressMeasureConstruction, ScheweConstruction, PitermanConstruction, RandomQPTL, SliceOptions and the Extended translators, and I'll apply it there too.

The catch is that these keys are no longer constants. Any switch case label, annotation value or other constant-expression context that uses them will stop compiling, so I still need to search the project for such uses. Callers also have to be recompiled, because old class files still hold the inlined literals. A test should, in a fresh JVM, read one key from a different class without otherwise using RankConstruction, then check that Preference returns the expected default. It should also check that the key strings are unchanged.